The video player's base binding class is called VideoPlayerBinding2, and the "2" gives no hint of what it is. A reader cannot tell it is the abstract parent of the generated implementation. It should have a name that states its role, and every reference should follow.

VideoPlayerBindingImpl extends an abstract class named VideoPlayerBinding2. That class extends ViewDataBinding and takes ten views through its constructor. The private constructor of VideoPlayerBindingImpl casts entries of the bindings array in the order of the parent's parameter list, not index order. For example, adbar sits at index 10 but is passed first, and the comment in the constructor names the parent class. ActivityPlay imports the parent and types its public binding field as VideoPlayerBinding2. The numbered suffix gives no clue to what the class is, and the same problem exists with SignUpBinding2, which I am renaming to FormBinding in the same pass.

I am renaming the base to VideoPlayerBindingBase. That name matches the abstract-parent role and sits beside the Impl subclass. The class declaration, its constructor name, the extends clause, the comment, and ActivityPlay's import and field type all change together. The rename changes no behaviour. The cast order and the constructor arguments stay exactly as they are. Afterwards I should grep for any leftover reference to VideoPlayerBinding2. A build, plus opening the player screen, should confirm the binding still inflates and that each cast lands on the right view.